The reward view holders, and several other list view holders in the app, reach their child views through Kotlin synthetic imports (`kotlinx.android.synthetic...`). The Kotlin Android Extensions plugin behind them is deprecated and blocks upgrading the Kotlin and Gradle tooling. We want these view holders to stop depending on synthetic accessors while behaving exactly as today. That covers the cost text with plural and locale formatting, the title, the image with its placeholder, the lock overlay, and the progress bar. Removing the plugin then becomes a build change only, with nothing visible to users.

`RetailerRewardViewHolder` currently imports `view_item_rewards_alligator.view.*` and touches its views through generated properties on `itemView`. The affected calls are the cost text in the points-price setter, the title in `setName`, the image in `setImageUrl`, the two lock views in `setRewardAmount`, and the progress bar whose `max` and `progress` are set there. None of that logic is wrong. The only issue is how the views are reached: each accessor exists because of the synthetic plugin, and every holder that still uses one has to move off it before the plugin can go.

I'm considering three replacements. The one the code most plainly points to is ViewBinding for `view_item_rewards_alligator`. But the base class `ListenerViewHolder` inflates the layout from a resource id passed in the constructor. Adopting binding properly would mean changing that base class or binding the already inflated `itemView`, and that work would fan out to every holder in the codebase. The second option is caching the views in properties on the holder, which is cleaner but puts more into a mechanical migration. So I'm going with direct `itemView.findViewById<T>(R.id...)` calls, which map one to one onto the existing accessors and keep each holder's shape the same. The generated properties in view holders probably resolved the view on each access anyway, so the lookup cost is likely similar. Caching can follow later.

Type arguments have to match the layout. The cost and title are `TextView`, the image is `ImageView` because `loadImageWithPlaceholder` is an extension on it, and the progress bar is `ProgressBar`. The reward lock's exact widget type is unclear, so I use plain `View`, which is all `show()` and `gone()` need. The lock image uses `ImageView`. Those imports replace the synthetic import. I still need to confirm every id exists in `view_item_rewards_alligator` with a compatible class, because a wrong generic type only fails as a `ClassCastException` at bind time. Two behaviours must survive as they are. The `max` assignment has to come before `progress`, since `ProgressBar` clamps progress to the current max. And a null url must still skip loading.

The same conversion applies to the sibling holders. `LoyaltyRewardViewHolder` looks up `ItemCard`, `OffersViewHolder` and `RewardsViewHolder` look up `TextView` and `RecyclerView`, and `AddPlaceViewHolder` looks up `ListItem`. `RewardsViewHolder` calls `findViewById` inside `init`, which is fine because `itemView` is inflated by then. Other holders beyond these still need checking. Once no synthetic imports remain, the plugin can come out of the module's Gradle config.

Tests should bind a holder with known data and check the results. The cost should read "1,500" in US English for 1500 points. With progress below max the lock and lock image should be visible, and with progress equal to max they should be gone. Setting a new max larger than the old one together with a high progress should leave progress unclamped. A null url should leave the image untouched.